After pull-to-refresh replaces the list with fewer items than it held before, endless scrolling stops working: scrolling to the bottom never requests another page. Refreshing with a shorter list should leave infinite loading working exactly as it does on first use.

In onScrolled, while loading is true, the listener only treats a page as loaded when totalItemCount rises above previousTotal. Then it clears loading and records the new total. After a refresh the adapter can hold fewer items than previousTotal, so the count never exceeds the stale value. loading stays true forever and no further page is requested. I change the test to totalItemCount != previousTotal, so a shrink also counts as a completed load and resets previousTotal to the smaller size. The existing behaviour where a load that adds nothing leaves loading set stays as it is. I considered a reset method the refresh code would call. The comparison fix needs no cooperation from callers, though the refresh path in other files probably still needs a look.

One edge case: if the refreshed list has exactly previousTotal items, nothing changes and the listener still waits. A test should pin down that after the total drops, scrolling to the end triggers onLoadMore again.